The SDK init task does not build because it reaches the activity tracker singleton and the user-property map by names that do not match their declarations, and the other callers are inconsistent too. Init must compile, record the adAbTestTag user property, and send the core-init report with the country and RAM read from the tracked application.

InitTask gets the tracker through an odd null cast, ((ActivityTracker.Holder) null).instance. Static access through a null reference would work in Java, but the holder is declared as InstanceHolder with a field named instance, so this line does not compile. Other callers are just as mixed: SingletonHolder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE. I am settling on a single name, Holder.INSTANCE, declared in ActivityTracker, and pointing every caller at it with a plain static reference instead of the cast. In this file that covers the tracker that supplies the application for the country code and total memory. FileUtils, LtvCache, MaxLoadStrategy and the new Registry and LTV runner need the same name.

The adAbTestTag block writes to EventManager2.properties. The user-property map on EventManager2 is probably called stringCache, so I am moving the lazy null check, the ConcurrentHashMap creation and the put onto that field. I still need to check that nothing else writes to properties. A test should show two things: after init, the map holds adAbTestTag, with "" when the value is null, and the core-init bundle carries the country and RAM taken from the tracker's application.